The promotion screen's service-list listener still implements an interface with unclear single-letter names (`o_2`, with methods `b` and `c` taking `a_2` and `b_2`). It does not fit the Firebase Realtime Database listener type that the rest of the app is moving to. It also reads two `PromotionConfig` fields for the default promoted service and free-gift service, which probably no longer match that class. The listener should plug straight into Firebase queries, build the service spinners as before, and preselect the configured promotion and gift services.

Today `PromocaoServicosCallback` implements `o_2`. In `b(a_2)` it clears `activity.servicos` and re-adds the "Escolha o serviço" prompt at index 0. It then walks `a()`, turns each child into a `Service` with `c(Service.class)` and appends its name. Next it sets both spinner selections through `PromocaoActivity.indexOfServico` using `PromotionConfig.servicoPadrao` and `brindePadrao`, and calls `notifyDataSetChanged` on the adapter. The error callback `c(b_2)` does nothing. None of these names say what they mean, and the class cannot be handed to a `DatabaseReference` as a `ValueEventListener`.

Other listeners, such as `ConvenioLoadListener`, and activities such as `SelecionarServicosActivity` are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. I'll do the same here: implement `onDataChange` with `getChildren()` and `getValue(Service.class)`, and an empty `onCancelled`. I could keep the odd interface and wrap it in an adapter class, but that leaves two vocabularies in the codebase for one thing, so a direct switch is cleaner. The selection lookups should read `PromotionConfig.servicoPromocao` and `servicoBrinde`. I still need to confirm in `PromotionConfig` that those are the fields actually populated. `PromocaoActivity` must register this listener against a Firebase reference or query.

The clear-then-prompt order must stay, so repeated snapshots do not duplicate entries. `getValue` may return null for a child that does not map to `Service`, and `s.getNome()` would then throw; that still needs a look. A test should fire two snapshots in a row and check that the list is the prompt plus one entry per child, with no duplicates. It should check that each spinner's selection is the index of the configured service name, and that the adapter is notified.